The chip labels on the app details screen ("Activities (n)", "Services (n)", "Receivers (n)", "Providers (n)", "Permissions (n)") are built by calling a helper, us0.h, in a class imported from com.google.android.gms.internal.ads. Our UI code should not reach into the ads SDK's internals for plain string joining. Those classes are not part of any public API and could change or vanish when the SDK is updated. The labels must read exactly as they do now. The same dependency should also be dropped from the other places that use this helper for toString and formatting.

Each branch of ChipGroupSetup's switch builds its chip label with us0.h(prefix, suffix, count) and hands it to addChip with a ComingSoonAction of the matching kind. Going by the call sites, us0.h takes the prefix, then the suffix, then the number, and puts the number between the two strings, so "Activities (", ")" and 3 give "Activities (3)". The only reason this class imports anything from the ads package is those five calls. That makes our label text rest on an internal class of a third-party library whose name tells nothing about what it does.

The project already has a small string helper class, text.Texts, with joinParts and buildString. I would rather put the missing shapes there than inline the concatenation at each site. The same us0 helpers are also used in the model toString methods (us0.m, us0.i), in ApkFilePreviewSheet and in MultiTypeHolder (us0.k). One named helper per shape lets every caller move over without change in meaning. For this file that helper is a wrapNumber(prefix, suffix, n). I keep the argument order the same as us0.h, so every call changes only in its target and nothing else can shift. Reordering the arguments to prefix, n, suffix would read better, but it would put five call sites at risk of a silent swap.

The import of us0 gets replaced with text.Texts. In the other files us0.m becomes a builder starter over five parts and us0.i an appendField returning the string. us0.k becomes an appendParts over a given builder. That last one matters in MultiTypeHolder, where the caller presizes the builder, so the helper has to append to the builder it is given, not make its own. ApkFilePreviewSheet also refers to a binding class, ja_2, in the same ads package. Its replacement with a properly named binding type goes with this work. Other files may still import us0, and they need a search.

Edge cases are small. count is an int, so the result is just decimal text with a minus sign for negatives. None of the prefix or suffix literals here are null. A test should check that wrapNumber("Activities (", ")", 3) equals "Activities (3)" and that 0 gives "Activities (0)". It should also pin the result of each toString helper for a known input, including the presized-builder case.